The pinned-channel DAO is hard to read and maintain. It is written against types and methods with short, meaningless names, so nobody can tell at a glance what it does: binding a value, starting a transaction or releasing a statement all look the same. Its delete path also reaches into the shared statement's internal fields to hand it back. I want it written against the persistence library's public API, with clear names, and with its bulk insert/update and insert-or-update entry points named and typed to match the rest of the DAO layer, so it can be reviewed and changed with confidence.

Right now ChannelPinDao holds its database as a t2.w.q, its insertion adapter as a t2.w.k, its update adapter as a t2.w.j and its delete statement as a t2.w.z. Every operation goes through one- or two-letter calls. On the database, b() guards against suspending transactions, c() begins, p() marks success and h() ends. On the statement, S binds null, F binds a string, E0 binds a long and L runs the update. These names are unclear, and I have to infer the behaviour from the call pattern. The logic itself is simple: insert-or-ignore into channel_pin, update-or-abort keyed on channelId, and delete by channelId.

I am switching the class to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overridden adapter hooks become bind and createQuery, and each call maps to its named counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple, acquire, bindNull, bindString, bindLong and executeUpdateDelete. The SQL strings stay as they are. So do the bind positions, including placeholder 3 in the update taking the same channelId as placeholder 1, which means changing channelId updates no row. The other DAOs in the layer get the same treatment, so doing this one in the same style keeps things consistent.

The one place that is more than a rename is the end of deleteByChannelId. On success it currently compares the statement against a field c on the holder and, if they match, clears an AtomicBoolean a_4 by hand. The failure path already calls c(_stmt) on the holder. Reaching into internals like that is fragile, and it duplicates what release already does. I will call deleteStatement.release(_stmt) on the success path as well, so both paths return the statement the same way. The catch still ends the transaction before releasing and then rethrows.

The method names change to line up with the base class: insertAndReturnIds becomes insertEntities, updateAll becomes updateEntities, and upsert becomes insertIfAbsent. That last one currently returns Object; it will return ChannelPinned, since it always hands back the entity it was given. Because these are all @Override, ContactDao has to declare the same names and signatures. I still need to check that base class and every caller of the old names, and probably other DAOs extending the same base too. The constructor now takes RoomDatabase, so whatever builds this DAO must pass one.

On edge cases, a null channelId still binds SQL NULL at every position. insert still returns -1 when the row already exists, and insertIfAbsent still falls back to update inside its own transaction. That transaction nests the inner begin/end pairs from insert and update, and the outer method does not assert on suspending transactions itself. That is unchanged, and it relies on the nested calls doing it.

Tests should pin down the following. Inserting an existing channelId returns -1 and leaves pinned untouched. insertIfAbsent on an existing row updates pinned and returns the same instance. Bulk insert returns one id per entity. An update whose entity carries a different channelId changes no row. Repeated deleteByChannelId calls keep working, which shows the shared statement is really released after a success. Finally, a delete that throws still releases the statement, so the next delete succeeds.